The video post feed has three problems. For posts with a single image, the overlay from multi-image posts still shows, probably left over from a recycled row. Tapping the comment icon or the comment count does nothing, since only the surrounding comment container responds. Video players sometimes get the wrong height, either zero or one sized for a different video, after fast scrolling. All three should behave correctly.

In the single-image branch of the binding, `ivImageTwo` is hidden but `tvOverlay` is not. Because rows are recycled, an overlay set visible for a multi-image post can stay on a single-image post, so I hide it in that branch too. For comments, `onClick` maps only `llComment` to `VideoPostActions.COMMENT`. Taps on `tbComment` or `tvComment` are probably consumed by those views and never reach the container, so I map both to the same action. That matches how `llLike` and the others are handled. I still need to check that these two views actually have this listener registered on them.

`adjustHeight` reads `playerView.measuredWidth` inside the async aspect-ratio callback. That value can be 0 if layout hasn't run yet. The callback can also come back after the holder has been rebound to another `videoUrl`, so it sizes the wrong video. I capture the URL before the request, post the work to `playerView`, and apply the height only when the URL still matches and the width is positive. A test should cover a rebind before the callback fires (the height stays unchanged) and the zero-width case.